The helper names in the dialog classes are misleading or misspelled. The method that closes the dialog is called `dipose_`, and the one that returns the dialog for use as a JOptionPane parent is called `getInstance`, which suggests a singleton. Several dialogs share these names, and a few button and panel fields have garbled names too. Readers should be able to tell what each helper does from its name. Behaviour should not change.

In DeleteDataDialog, the listeners are anonymous inner classes. `this` inside them is the listener, so the class has two private wrappers. `dipose_()` calls `this.dispose()`, and `getInstance()` returns `this` as a JDialog so it can parent the "未选中数据" message, the delete confirmation and the completion message. Both work, but the names mislead. `dipose_` is a misspelling with a trailing underscore. `getInstance` reads like a singleton accessor, which it is not. I am renaming them to `closeDialog()` and `getDialog()`. I could drop the wrappers and use `DeleteDataDialog.this` directly, but the same wrapper pattern appears in DeleteTypeDialog and ConsistencyCheckDialog. Keeping the wrappers and fixing the names keeps all three consistent and keeps the change small.

Both methods are private, so every caller is inside its own class. In DeleteDataDialog those are the three JOptionPane calls and the close button listener. DeleteTypeDialog also has a comment that mentions `getInstance()` and needs updating. While I am at it, I am fixing nearby naming noise: `btmchaxun` becomes `btnQuery` in UsedToDialog, and `btmDel` becomes `dropIndexBtn` and `contrlPanel` becomes `controlPanel` in SetIndexDialog. A compile is the real check here. Any manual test only needs to confirm that the dialogs still centre their messages on the dialog and that the close buttons still dispose it.